The presenters build JSON request bodies with `MediaType.parse(...)`. That is the old OkHttp 3 Java-style API. After moving to OkHttp 4, it is deprecated or no longer resolves from Kotlin. These call sites need to compile cleanly against the newer OkHttp. The requests must still go out with the same JSON content type.

In `EzbBranchMemberPresenter`, the body for `getPartMembers` is built with `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), thjson.toString())`. In OkHttp 4, `MediaType` is a Kotlin class. Kotlin callers are steered to the `toMediaTypeOrNull()` extension instead of the static `parse`. So this presenter, and the sibling presenters that copy the same pattern, need to move over. One of those siblings even calls an unclear `MediaType.d(...)`.

I use `toMediaTypeOrNull()` rather than `toMediaType()` because `parse` returned null on bad input and did not throw. The nullable variant keeps that behaviour, and it still fits `RequestBody.create`. The string here is a constant, so either would work.

I am keeping the two-argument `RequestBody.create(mediaType, String)` overload and not switching to `toRequestBody`. That keeps the change small, even if the overload may warn. The import changes to `MediaType.Companion.toMediaTypeOrNull`. A test should check that the body's content type is still `application/json;charset=utf-8`.